Some names in the data layer are misspelled or misleading: the vessel parameters column constant is spelled wrong, the database version constant is called a "helper", and local variables in the data sources carry names left over from other code. Rename them so the code reads honestly, without changing the schema or behaviour.

In VasoDataSource, both building ContentValues and reading the cursor in cursorToEntity use DataSQLiteDbHelper.COL_VASO_PARAMTERS, which is a misspelling. Its value is "sVisibleParameters", and that stays the same, so renaming the Java constant to COL_VASO_PARAMETERS only changes the identifier. The SQL column, CREATE_TABLE_VASO and the stored data are untouched. Because of that I keep DATA_BASE_VERSION at 17 when I rename it from DATA_BASE_HELPER. There is no reason to bump it, and a bump would trigger an upgrade path for nothing.

The constant is protected, so every reference to it has to move at once: the table definition in the helper, the put and the getColumnIndexOrThrow here, and probably other uses that a project-wide search still needs to confirm. While I'm in the data sources I also tidy some local names. The column loop in AbstractDataSource becomes nCols and iCol, and the lists in PoolFormDataSource become lstPoolForms. None of this needs a new test. The compiler catches any reference I miss, and the existing behaviour of storing and reading a Vaso's parameter codes should stay identical.